In the percent calculator screen, typing something that isn't a number makes Calculate fail silently. Nothing is shown, and the old result stays on screen. Also, after Reset clears the fields, Share still sends the last result. Users should be told to enter a number, and Share after Reset should ask them to calculate first.

Right now Calculate parses the inputs inside a try. A non-numeric entry throws, and the catch only calls Log.e, so the user gets no feedback and resultView keeps its earlier text. resultText starts null and is set only on success. Reset clears percentInput, valueInput and resultView but not resultText, so Share goes on with a stale result. If nothing has been calculated yet, Share also runs with a null resultText. I'll call showAlert("Please enter a number") in the catch and leave the result view alone. Reset will set resultText back to null. Share will return early with showAlert("Please calculate first") when resultText is null, which also covers the never-calculated case. The sibling calculator screens share this pattern, so they get the same treatment, and the field comments need rewording to match.

Tests should check three things. Letters as input raise the alert and leave the result text unchanged. Share after Reset, or before any calculation, shows the prompt and sends nothing. Share after a successful calculation still sends the result.